PenSettings uses field names that do not match what the fields hold. The note color is called eraserColor. The pen and highlighter widths are called thinWidth and thickWidth. The current tool is called pageIndex. The pen kind is called penAlpha. Readers of the menu and callback code get misled about what each setting changes. The fields should carry names that say what they store, with no change in behavior.

Right now SettingCallback.setValue with kind 0 writes the picked int into settings.eraserColor. That field's default is 0xFFFFE27A, a note-yellow, not anything to do with an eraser. setFloatSetting writes kind 1 to palmWidth, kinds 4 and 5 to thinWidth and every other kind to thickWidth. Since these are really the pen and highlighter widths, I am renaming them to noteColor, penWidth and highlightWidth in PenSettings. The header comment and the inline comment here have to follow, so the fall-through now names highlightWidth. The switch structure and which kind maps to which field stay the same.

I am doing the rename across the whole project at once rather than adding aliases, so no stale name survives. That means updating ToolMenu, BoardView and the other users of pageIndex, penAlpha, filePath, title, modified and eraserWidth as well. Any persistence keyed on the field names probably needs a look, so saved settings still load. A test should check that kind 0 sets noteColor, kinds 4 and 5 set penWidth, and kind 12 falls to highlightWidth.